In the group sale screen, tapping save with buyer, price and payment filled in but no animals ticked still goes ahead and saves. After a save, the previous ticked selection also stays in memory and can carry over into the next sale. Saving should be refused with a "Select Animals" message when nothing is ticked. The selection should start fresh after each save. The camp and herd sale screens should behave the same way.

The click handler checks buyer, then price (the "Enter Animal Price" field), then auPay, reporting only the first empty one. When all three are filled it calls addData(), whatever is in displays. So a sale can go through with no animals selected. Separately, once addData() finishes its insert loop, the lists results, display and displays keep their contents. The next sale in the same session probably starts with stale selections. I'll add a fourth branch after the payment check. It tests displays for null or empty and shows "Select Animals", keeping the existing first-missing-field order. The comment above it needs updating to match.

I'll clear the three lists at the end of the try block in addData(), after the loop. That way they only reset after the insert path has run through. If an exception is thrown first, the clear is skipped and the selection is kept. Sale_Camp and Sale_Herd get the same check and clearing. A test should pin two things. Saving with no animals ticked shows "Select Animals" and does not call addData(). After a successful save, displays is empty.